The verification timeout counter in AntiBotManager is called `ticks`, but it counts timer runs, not game ticks. A comment has to warn readers about this. The counter's name should say what it counts, so the timeout logic can be read without that warning.

The verification task in AntiBotManager is a BukkitRunnable. It runs after a 40-tick delay and then every 2 ticks. It keeps a counter, `ticks`, which goes up once per run and is checked against `timeout * 10` to decide when to remove the player from `verifying` and kick them with the failure message. Because of the name, the comment has to explain that the counter tracks runs and not ticks. Someone could easily "fix" the multiplier to match what they think the name means.

I'll rename the field to `runs` and cut the comment down to the timing note that explains why `timeout * 10` runs cover the timeout. Renaming is better than changing the arithmetic to count real ticks, because that would change behaviour for no gain. The post-increment comparison stays as it is, so the kick happens on the same run as before. The field is local to the anonymous runnable, so nothing else references it.